The date picker in DatePickerLayout is built with builder calls that the picker library in use does not have: hideLabel, dialogMode and outSideCancelable. So the project does not compile. The picker should still show year, month and day with no unit labels, open as a dialog, and close when the user taps outside it.

Today the picker builder sets the type to show year, month and day only. It then calls hideLabel(), dialogMode() and outSideCancelable(), and those methods are not part of the builder API. Around the project, other call sites are being moved off unclear short names onto the real library methods. This builder chain needs the same kind of fix. The behaviour I want to keep is: no unit text after each wheel, dialog presentation, and dismiss on an outside tap.

The builder's own API covers all three. setLabel takes six strings, one per wheel, so passing six empty strings hides the labels. isDialog(true) replaces dialogMode(), and setOutSideCancelable(true) replaces outSideCancelable(). The divider and text colour calls and the type array stay as they are. I should probably check that passing empty labels leaves no leftover spacing. A manual check should confirm three wheels with no unit text, dialog display, and that an outside tap dismisses the picker.